The view-model request methods use parameter names that no longer match what they actually carry to the tarot backend. ConsultTopicalViewModel2.requsetData calls its argument consultType even though it holds a project id. Callers are misled, so parameter names should describe the real request fields.

Right now requsetData(String consultType) passes its one string straight to TarotRepository.getConsultTopical. The value is a project id, so the name consultType is wrong. The same mismatch runs through the sibling view models. Order, comment, chat, message and coupon requests now carry fields like page, pageSize, status, serviceId, masterId, chatId and projectId. In one of those the arguments also get reordered for the repository. Here it is only a rename to projectId, with the same single pass-through. The callback body, the wrapRequest and HttpRequest wrapping, and the misspelled method name stay unchanged. I keep the misspelling so callers do not break.

I rename instead of adding a new overload because the type and position are the same, so existing callers still compile. Still, I need to check that each caller really passes a project id and not an old consult-type value. A test should check that the string given to requsetData reaches getConsultTopical unchanged as its first argument.